The document upload tests are brittle. The upload-done check reads the broadcast result as the plain API `Document` with its `ext` field. The upload result should be checked as the attachment type the app actually receives, including its extension. The by-type listing test also assumes the account starts with no documents, so it counts exactly one archive and two documents in total. Any document already on the test account, or left behind by another test, breaks it. The test should check what the upload adds, not absolute totals.

Today the upload test pulls the "result" parcelable out of the UPLOAD_DONE intent as a `Document` and checks title, size, ownerId and `ext`. I am switching the local to `DocumentAttachment` and checking `extension` instead. Since `getParcelableExtra` is generic, the new type only holds up if the task really parcels a `DocumentAttachment`. That needs a look in the upload task itself. I also need to confirm that `DocumentAttachment` exposes `title`, `size`, `ownerId` and `extension` the way the assertions use them. I'm adding the import for it.

The listing test uploads "notes.txt" and "logs.zip" and then asserts one archive (type 2) and a count of two across the all tab (-1). Those numbers only hold on an empty account. Other tests in the suite probably upload documents into the same fake backend, so I query `DocsGetRequest` for both types before uploading. The assertions then become the earlier count plus one and plus two. That keeps the intent, that typing filters correctly and -1 lists everything, without depending on order of tests.

Two edge cases remain. The archives check compares against `getItems().size()` while the all check uses `getCount()`. That is fine while results stay under the page size of 50, but a crowded account would make the items size cap out. The test also still expects "logs.zip" as the first archive, which assumes newest-first ordering. That is probably true of the backend but is worth confirming. Beyond that, the tests should pin down that the typed query picks up only the zip upload and the all query picks up both.